The uploader code assumes its storage is always the persistent implementation. It downcasts the storage before writing the upload history and before deleting a stored file. If any other storage is plugged in, for example an in-memory one used in tests, these paths throw a ClassCastException. The uploader should work with whatever storage it is given, without depending on one concrete class.

Right now `EventUploader.uploadBatch` casts `bandwidthThrottler.storage` to `PersistentEventStorage` just to call `writeString("upload-history", "$today|${sentToday}")`. `StoredUriCheck` also casts `uploader.storage` to call `deleteFile(uri)`, and its doc comment admits that the cast throws when the storage is not persistent. The underlying problem is that the storage type those properties expose does not declare these operations. That is probably the base storage interface, which still needs a look.

I want to move `writeString` and `deleteFile` up to that abstraction and call them directly. I prefer this to an `is` check with a fallback, because a fallback would quietly skip recording bandwidth history or deleting files. The wider abstraction means every other storage implementation must now provide both methods, and I need to check all of them. Once the casts go away, the `PersistentEventStorage` import in the uploader becomes unused, so I drop it. While I am in `uploadBatch`, I also turn `sessionId` and `eventId` into vals assigned from the parsed uri segments, since the zero initializers were dead. Tests should cover both paths with a non-persistent storage and show that nothing throws: the history string is written in the "<date>|<bytes>" form, and `StoredUriCheck` returns whatever `deleteFile` reports.